The shared `Screen` base class keeps its drawer layout in a public field named `t`. The name says nothing about what the field holds, so navigation code and tests that reach into it are hard to read. The field should have a descriptive name that says it is the drawer layout.

`Screen.onCreate` assigns the layout found by `R.id.drawer_layout` to a public field `t`. The class comment has to explain that the drawer layout is "kept in t", which shows the name is not clear on its own. I want to rename it to `drawerLayout`, assign that in `onCreate`, and drop the "kept in t" wording from the comment. I could add an accessor instead, but the test writes `lockMode` directly on the field. A plain public rename keeps every call site working the same way and changes no behaviour.

Every reference has to change at once, or the build breaks. Those are `StartApp.openDrawer`, the `closeDrawers` calls in `NavigationHandler` for each casted target, and this test's `lockMode` assignments. The remaining `NavigationHandler` branches and other screen subclasses probably use it too, and still need a search. The existing dismiss test already pins the behaviour: locked open refuses dismiss, unlocked closes the drawer, and a second dismiss returns false.